Some identifiers are misspelled, for example the scheduled Runnable in DbUpgrade.update() (runUpdat) and the quantity-subtracting method in the KOT collect screen. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In DbUpgrade.update(), the local Runnable that runs the updaters is named runUpdat. It is scheduled once on a single-thread scheduled executor, 30 seconds out, and then the scheduler is shut down. The name is only a typo, so I am renaming it to runUpdate in its declaration and at the schedule call. Those are its only two uses. It is a local variable, so nothing outside the method can refer to it. The timing and the shutdown call stay as they are.

I am doing the same cleanup in Kot__Collect. There, sutractQnty becomes subtractQnty. That method is public and called from the key handlers and from Kot__CollectTest, so those call sites have to be renamed with it. No new test is needed for the DbUpgrade rename because it does not change behaviour. A successful compile, plus the existing collect test still passing, is what confirms the cleanup.